The menu layout and map-offset code in World is full of casts that do nothing: values already of type short are cast to short, and int results are cast to int. They make the long menu-position lines hard to read, hide the real narrowing casts that matter, and set off redundant-cast warnings. Please clean these out so that only the conversions that actually change a type are left. Menu positions, sizes and map offsets must stay exactly as they are. The same cleanup is going on in the login and utility code.

In drawRespDataSize the map offsets come from BaseRes.getMapOffX and getMapOffY and are stored in int locals with an explicit (int) cast. The submenu initialisers, including the city list at menuFocus 6, the menus at 9, 10 and 12, social, shop and military, build a four-element short[] for menuPoss. Most of them cast every element to short. For several elements that cast does real work, because sums like menuPoss[0][0] + menuPoss[0][2] + 3 or menuItemH * length are promoted to int in Java and have to be narrowed again. For other elements the cast does nothing: the local y is declared short, menuPoss[0][1] on its own is an element of a short[][], and menuItemW is used as a bare field.

The problem is noise, not behaviour. When every slot carries a (short), a reader cannot see which slots actually narrow an int expression. Those are the slots where an overflow could matter, so they are the ones worth spotting. Redundant casts also produce compiler or IDE warnings that bury more useful ones.

I want to remove a cast only where the operand already has the target type. For the int casts this depends on getMapOffX and getMapOffY returning int. If they returned long or float, dropping the cast would not compile. So the build itself checks this. For the short slots, dropping the cast from a bare menuItemW or menuPoss[0][1] only compiles if those are short-typed (or, for menuItemW, a compile-time constant that fits), because an array initializer for short[] rejects a non-constant int. menuPoss is clearly short[][]. I should still confirm the declaration of menuItemW. If it is a short field, the cast is redundant and the value is unchanged. Every cast around an arithmetic expression stays, because each one narrows an int.

I choose not to go further and restructure these initialisers, for example by pulling them into a shared helper, even though the submenu setup repeats almost the same four-element pattern many times. That would change structure and raise questions about behaviour. This task is only about removing casts that make no difference. Keeping the edit to pure cast removal means the resulting bytecode should hold the same values, and a reviewer can check each spot just by looking at the operand type.

Edge cases are few because nothing changes at runtime. The city-list branch adjusts y downward by a multiple of menuItemH when the list is long, and that adjustment keeps its own (short) cast around the subtraction, so it is not affected. The offv computation in drawRespDataSize divides an int by 320 either way. The same kind of cleanup is needed in LoginNew, where int-returning position getters and a short array element are cast, and in UtilAPI's getAsynchronousIcon, where the question-icon constants are cast to short inside a conditional. I should check that those constants are short or fit as constants, so that the conditional still produces short without the cast.

Testing here mostly means compiling cleanly with no new warnings or errors, which already proves the types line up. Beyond that, a check worth keeping would open each submenu and confirm that its menuPoss entry has the same x, y, width and height as before. It should also check that drawRespDataSize still works out the same offv for a known map offset, so that a later change to a field's type does not quietly alter the layout.